Several test classes each carry their own near-identical code for picking a tab the way a user would and waiting until its page is ready. The copies have drifted apart, and some do not wait at all. Every test should select a tab in one consistent, reliable way.

The base AppTest only offers page(position). Each test class then rolls its own tab selection. CategoryListTest has select(int), CategoryGridTest has selectMovies(), and FullPostTest inlines the TabLayout call in tapInTab. ExtrasTest's selectTab just clicks the tab and never waits, so openPost, openMovie and tapAndBack read page(tab) right away, which may still be null or have no view yet. I'll move one helper into AppTest that selects the tab, waits until the page and its view exist, and returns the Fragment, so callers cast it to what they need. Each copy then goes, along with the TabLayout imports that are no longer used.

In tapInTab, the old wait also checked that the list's adapter was non-null. The shared helper shouldn't know about adapters, so I'll find the list from the returned page and keep a separate wait for its adapter before waiting for the items. In ExtrasTest, tapAndBack becomes openPosts(n), which reuses openPost on news post 101 and goes back each time. The assertions on ad request counts should then stay the same, but now they run on a tab that has actually loaded.